The demand map picker types its station markers with the response type of the "near up stations" call. The demand detail screen needs to show a demand's stations, which have the same shape. One station type should serve both, so demand code does not depend on an unrelated response class.

Right now the view contract declares showStations(List<GetNearUpStationListResult>). The fragment casts each marker's object to that class, and the presenter subscribes to a BaseListResponse of it. The demand station list (demandStnArray.do) returns items with the same fields: sid, mlat, mlng and so on. I could make that result reuse GetNearUpStationListResult, or duplicate the class. The first ties demand code to a type named after a different query. The second means two models to keep in sync. So I'll move to a neutral station model in the model package and point the contract, fragment and presenter at it.

On the new model, getSid() is probably numeric. The fragment wraps it with String.valueOf so the "station_id" extra stays a String for callers. The presenter's subscriber chain needs a look while I'm there, since its single-letter calls are unclear. A test should check that a marker click still returns station_id as a string in both the 22 and 33 cases. It should also check that showStations places markers from mlat/mlng.